Document status checks use the raw bit values 1 and 2 for "approved" and "archived". These bare numbers are scattered through SQL filters and in-memory tests across the app, including the cash-by-date report. That makes the meaning hard to read and risky to change. Every status test should refer to the named Approved and Archived status values instead.

The money-by-date report builds two SQL filters: one for the opening balance before startDate and one for the rest up to dRest. Both keep only PayInSlip and PayOutOrder documents whose Status has bit 1 set, written as Integer.toString(1). The same literal appears in other places. The document adapters use it, the invoice and order calcAmount guards use it, the editor's rollback or approve caption uses it, and the list adapter uses 1 and 2 for approved and archived. I'm replacing each literal with TAConstants.Status.Approved, or Archived in the list adapter. I prefer that over a local constant or helper in each file, because it gives one source of truth shared by queries and Java checks.

This must not change behaviour. Approved has to equal 1 and Archived has to equal 2. I still need to confirm how they are defined in TAConstants. The masking forms stay exactly as they are: plain "Status & x" in SQL, "(Status & x)=x" in DocumentAdapter, and "> 0" or "== x" in Java. One edge case is Status 3, which should still show as archived in the list. A test should check that opening and closing cash totals come out the same before and after this change for approved, unapproved, and archived documents.